Tapping a topic in a board's topic list opens it in a web-page activity (JSToAndroidActivity), and search results and the lesson discussion button do the same. Topics should open in one native forum detail screen that loads the topic and its replies. That screen should still get the topic and board identifiers and return a result to the list.

Today ForumSecondListFragment's item click checks that the bean's topic_uid is non-empty. It then builds an Intent to JSToAndroidActivity with "topicUid" and "forumUid" extras and starts it with startActivityForResult under REQUESTCODE. The fix is to point that Intent at ForumDetailActivity. I keep the extra keys, the empty-uid guard and the request code as they are, so the returned result still reaches the list. I could leave the web activity in place and only change its contents, but the topic page should be one native screen, reached the same way from every entry point.

SearchResultFragment and CourseDetailMainFragment's rl_forum case need the same retargeting. The course one passes lessonUid, lessonName and topicCon rather than a topic uid, so I still need to check that ForumDetailActivity reads those extras. A Robolectric test should click a list row and assert that the started intent targets ForumDetailActivity and carries topicUid and forumUid. It should also check that the topic page's replies list loads.